The handler that takes the picture for a new alarm is hard to read and maintain. It reads the activity result through fields with unclear names such as g and h, and it builds Glide requests and FileProvider URIs through calls whose meaning cannot be seen. I want it to use the standard, readable ActivityResult, Glide and FileProvider calls. The picture must still show on the screen, whether it comes from the gallery or from the camera.

Today the listener only acts when result.g equals -1, which is probably the result code. It then takes result.h, probably the returned Intent. If that Intent holds a URI, the code stores it in imageUri and loads it into binding.imageLayout.image. If there is no URI, it makes a file in getExternalFilesDir(null) named imageFileName, turns it into a URI with the authority packageName plus ".provider", and loads that instead. The loading part is written out by hand. It calls Glide.c(...).c(...), builds a new RequestBuilder with Drawable.class, and ends with .load(uri).b() and .w(view). It also uses FileProvider.a(...).b(file). What these names mean is unclear, so nobody can check the code by reading it.

I will use getResultCode() and getData() on the result, and Glide.with(activity).load(uri).into(view) for both branches. For the URI I will use FileProvider.getUriForFile with the same authority string and the same file. The sibling AddAlarmImageResultListener is moving to the same Glide.with/load/into form, so both listeners will read alike. Before I drop the trailing b() call I have to confirm it does not add a request option the image view depends on. Afterwards the RequestManager, RequestBuilder and Drawable imports here probably need cleaning up.

The control flow must stay the same. A result code other than -1 leaves imageUri and the image untouched. A null Intent or a null URI still ends in the file branch, and imageUri being set to null for a moment before that does no harm. Tests should cover three cases. A returned URI is loaded. A missing URI gives the FileProvider URI for imageFileName. A cancelled result changes nothing.